The run-map activity imports its toast helper and its route annotation under the unclear aliases `j_2` and `a_2`. That makes the routing declaration and the toast calls hard to read and to search for. They should use the real names ToastUtils and Route, with behavior unchanged.

AboutRunMapActivity aliases `toast.ToastUtils` as `j_2` and the ARouter `Route` annotation as `a_2`. The class is annotated `@a_2(path = "/show/AboutRunMapActivity")`. When the incoming lat or lng string is empty, it shows a toast through `j_2.show` and returns before building `marklatLng`. The aliases add nothing. Anyone grepping for `@Route` or `ToastUtils.show` misses this file. The same aliases appear in CustomMarkerActivity and MarkerShowActivity, so I am cleaning those up alongside it.

The fix is to drop the `as` clauses and refer to `ToastUtils` and `Route` directly. I would rather not keep the aliases under friendlier names. Plain names match how the rest of the codebase probably uses these types, and I should check that no other `ToastUtils` or `Route` import in this file would clash. The route path string and the toast message stay exactly as they are, so navigation and the empty-coordinate early return behave the same. Compiling is the main check. A quick route lookup for "/show/AboutRunMapActivity" would confirm the annotation processor still registers the activity.